User passwords are kept and compared as the exact typed text. They should be stored only in hashed form. Every place that asks a user to re-enter a password to authorise an action, including debt payment, must still accept the correct password and reject wrong ones.

`PembayaranHutangViewModel.confirmAuth` checks `selectedUser.password == state.authState.authPasswordInput`, a direct string comparison. Other parts of this work change what is stored. `UserDao.upsert` will hash a typed password before saving it, and `KeikoDatabase` will hash any plain values left in existing files. After that, the stored value is a PBKDF2 string and the direct comparison would never succeed. The authorisation dialog here would then refuse every user.

I can't hash the input and compare the two strings. Each call to `hash` draws a fresh random salt, so the result differs every time. The check has to derive the hash with the salt and iteration count taken from the stored value, and that is what `PasswordHash.matches(stored, typed)` is for. I use it here, and the same change goes into the other view models and `UserRepository.validateUser`. A test should check that a correct password matches a hashed stored value and that a wrong one is rejected. It should also check that `pendingAuthAction` runs only on a match.